The view-binding setup in FreeGoodFilterFragment has two local variables with unclear names. The add-favorite button is held in a variable called just `btn`, even though every other view is named after its layout id. The origin spinner state view is called `cs_origin`, in snake_case, unlike the camelCase names around it. This makes the long chain of lookups and the big binding constructor call hard to read and easy to get wrong. I want both variables renamed so they clearly say which view they hold and match the rest of the method. Behaviour must stay exactly the same.

This method finds each child view of `contentView` in turn. Before each lookup it sets `missingId` to that view's id, so if a lookup returns null, the value left at the end names the first missing view. Two of the locals stand out. The add-favorite button is stored as `btn`, a name that says nothing next to `btnClearFilter` and `btnOldFilter`. The `CustomSpinnerState` for `R.id.csOrigin` is stored as `cs_origin`, while the plain `CustomSpinner` lookups around it use camelCase, such as `csLoadingDate`.

I'll rename them to `addFavoriteButton` and `originStateView`. These are local names only, so each one has to change at its declaration, at its null check, and at its place in the argument list of the `DialogFilterfreegoodBinding` constructor near the end. Its position in that call must not move, since the constructor takes its arguments by position. I'll leave the `missingId` assignments, the casts and the order of lookups alone. I'm not renaming the matching fields or parameters inside `DialogFilterfreegoodBinding`. That would touch another class, and no other file changes with this one. For the second name I chose `originStateView` instead of `csOrigin` to keep the "State" type clear and avoid mixing it up with the spinner lookups.

There are other odd names nearby, like `txv_source`, that I'm leaving for now to keep this change small. The risk is low. The compiler will catch any place still using an old name, and the method's null-check chain behaves the same. A test should inflate the dialog layout and check that the binding's add-favorite button and origin state view are the same instances as the views under those ids. That confirms the arguments weren't swapped.